When every WebDAV profile fails with the authentication error 54040035 while listing, getListResult ends quietly and leaves the result list null. Callers then get no data and no error. The listing should fail with a clear authentication error instead. The single-profile check in doExecute also needs to hold when there are no profiles at all.

In getListResult, the loop over profiles catches a WebDAV exception with code 54040035. If more profiles remain (i < length-1) it continues. On the last one it just breaks, so the result list stays null and the caller gets nothing with no sign of failure. I'll make that final branch raise through ExceptionHandler.webdavExceptionAndError, tagged "getListResult", with the caught error code, an "Error occurred while some processing with Authentication" message that includes the original message, and jobId. That matches how doExecute already reports this case. Returning an empty list would still hide the cause, so raising is better.

In doExecute, the fast-fail check compares length == pos. Changing it to length <= pos makes the guard hold for zero profiles as well as one, and I'll update the comment to say "at most one". Tests should check that every profile failing with 54040035 gives an authentication error carrying that code, and that an earlier profile succeeding still returns the list.